The room list on the property screen shows pricing incorrectly in a few cases. The strike-through line over the original price stays visible on rooms that exceed the guest capacity, where no price is shown at all. For bookable rooms, the original price appears even when no discount applies, and the rate-type label appears even when there is no rate type to show. Also, when a room's best rate equals the percentage-discounted rate and both are below the standard rate, the full standard price is shown with no discount. Each room should show a discount only when one really applies.

In the view binding, the branch for rooms that exceed maximum capacity hides the book button, price, discount and discount-type views but never touches `strikeThrough`. A recycled holder can therefore keep a strike-through from an earlier bookable row. The bookable branch turns `priceText` and `discountTypeText` on every time, so the crossed-out original price appears even when the display rate equals the standard rate. The label shows even when there is nothing to put in it. I tie `strikeThrough` and `priceText` to the `discounted` flag. I show `discountTypeText` only when `showLabel` is set and `rateType` is non-empty, checked with `StringUtils.isNotEmpty`. These values are probably worked out earlier in the bind method, and I still need to confirm they are in scope and mean what their names suggest. `discountText` and `currency` stay visible, since they carry the price the user actually pays.

The rate selection has a gap. When `discountPercent` is non-zero, the first branch picks the computed effective rate under strict comparisons. The best-rate branch needs `averageBestRate < computedEffectiveRate`. When the two are equal, neither branch fires, and the code falls back to the undiscounted standard rate even though both rates are lower. I relax the best-rate test to `<=` rather than loosening the first branch. In a tie the two values are the same, so either choice shows the same number, and changing only the second test leaves the first branch's other condition alone. The `averageBestRate < averageStandardRate` guard stays strict, so a best rate equal to the standard rate still counts as not discounted. The explanatory comment needs updating to describe the new tie behaviour.

The test should pin down that the over-capacity row has `strikeThrough` set to GONE, alongside the existing check that the book button is hidden. Ideally there would also be cases for an undiscounted bookable room (no strike-through or original price) and for the tie case.